CompanyFragment carries a private holder object that keeps one shared CompanyFragment instance. It does nothing useful and suggests the fragment is a singleton, which misleads readers. The unused holder and the comment that relies on it should be dropped so the code describes how the fragment really behaves.

Right now CompanyFragment declares a private object, CompanyFragmentHolder, with a @JvmField instance built lazily on first access. Its KDoc describes it as holding one shared fragment. The comment in onCreateView also says "This instance is reused", as if that shared instance were the reason tabs.clear() is needed. The holder is private and I expect nothing inside the class reads it, though I still need to check that before deleting it. Keeping a framework-managed fragment in a static singleton is a poor pattern in any case, so I am removing the holder rather than making it public or wiring it up.

The tabs.clear() call has to stay. onCreateView can run more than once on the same fragment instance, for example when it comes back from the back stack, and each run would otherwise append duplicate tabs. So I am rewording the comment to say that clearly, without implying a shared singleton. This is a tidy-up that fits the other redundant-cast cleanups and changes no behaviour. A useful test would recreate the view and check that the tab count stays the same.